The application class exposes its static helpers under cryptic or inconsistent names, such as r(), a(), isLogin(), getUserInfo() and pxToSp(). Callers across the app are hard to read and easy to misuse. The application class is being rewritten with clear, descriptive helper names. Every caller, including the splash/start screen, needs to keep compiling and behave exactly as before.

StartActivity checks whether the user is signed in at two points, both through HSApplication.isLogin(). The first is after the splash ad is clicked: MainActivity is launched first, for a logged-in user only, before the ad's action opens. The second is on normal routing, where HsRouter targets MainActivity or LoginActivity. In the rewritten HSApplication that check is called isLoggedIn(), and it returns true when the cached user's token is non-empty. Other callers are being moved over the same way. ChapterActivity, for example, switches to isLoggedIn(), and getUserInfo becomes getUser. So this is a pure rename at the call sites, and the logic is not touched.

I'm updating the calls rather than keeping isLogin() as a deprecated alias. An alias would keep both names alive and leave callers inconsistent. The "splash_ad_from_back" branch, which finishes without navigating, stays as it is. I still need to search the rest of the project for leftover calls to the old names. A test should check that a stored token routes the user to MainActivity and an empty token routes them to LoginActivity.